The helper that turns an account server answer into a start result sits inside a large shared utilities class in the app, apart from the account client code that uses it. The account client should own its conversions from answers to results, so sign-in, registration, password reset, resend and e-mail change all interpret starts in one consistent place.

Today UtilsKt holds a static extension, Answer?.toStartResult(), in its companion. It maps a null answer to StartResult.Failure(AccountError.Network). It returns StartResult.Sent with the ticket, and resendAfter or 60 when that is missing, only when the code is 200 and the ticket is not blank. Anything else becomes a failure carrying error(). That forces this file to import AccountError, StartResult and the impl's Answer, which pulls account implementation details into a general utilities class.

I am moving the function, with the same logic, into the account api impl package next to Answer, AnswerBody and error(), so it becomes a top-level extension. Putting the other conversions, toRedeemLoginResult and toUnitResult, beside it makes sense too. I then drop the three imports here. Every caller, such as DefaultAccountApi's starts and resendCode and DefaultAccountSessionApi.requestEmailChange, needs to resolve the new location, and any remaining references to the UtilsKt version still need a look. Tests should pin down the null-to-Network case, a blank ticket on a 200 response, and the default of 60.